The screen that lists game servers and lets the player pick one is named CarouselScreen, after how it is drawn rather than what it does. Readers looking for the server list can't find it. Rename it so the name says what the screen is, with behaviour unchanged.

CarouselScreen is a singleton. Its static arrays hold the server list: items for the names, emptyNames for the hosts, entryLevels for the ports, plus byteCodes and selectedIndex. ServerListSaver fills those arrays from its names, ports and hosts. It does this before trying to store them, so the screen keeps them even if storing fails. GameCanvas.connect reads the host and the port (masked with 0xFFFF) at selectedIndex. The tests and a comment in ServerListTest already call this "the server list". So I will rename the class to ServerListScreen, and rename its helper CarouselReload to ServerListReload. The odd field names like emptyNames and entryLevels are unclear too, but I leave them alone for now so the change stays a pure rename.

Every caller has to move with it. That covers GameCanvas, GameConnection.update, LoginScreen, GameExit, Dispatcher4, MapEntryReset, the reset callback, ServerListSaver and the tests. Nothing about behaviour changes, including the order in ServerListSaver: clear the instance, assign the arrays, then store. The existing ServerListTest and ServerListFailureTest should pass unchanged apart from the new name. They check the parsed arrays, the RMS record and the data kept after a failure.